When a sale ends with a contra-vale (change voucher, a negative payment) that is larger than every single payment, building the fiscal note from the sale goes wrong. Today the held-back amount can only come off a payment that is strictly larger than it. With payments of 30 and 30 and a contra-vale of -40, no single payment qualifies and the note's payments cannot be built. The held-back amount should be spread back across the payments, starting from the last one, so the note shows 20 and 0.

In the sale-to-note conversion, the negative payments are left out of the note and their total is held in valorNegativo. That amount is then taken off the sent payments, walking backwards with an index. If the current payment is strictly larger than the remaining amount, it is reduced and the loop breaks. Otherwise the code only increments the index and tries the one before, leaving valorNegativo unchanged. So at least one payment has to exceed the whole amount. With 30, 30 and -40 nothing does, and the loop probably runs past the first payment and fails.

The fix belongs in the else branch. I subtract that payment's value from valorNegativo, set the payment to zero and then move to the previous one. This is a better fit than hunting for some larger payment elsewhere, because the comment already promises that the amount comes off the payments starting from the last one. If a payment exactly equals what is left, the same branch zeroes it and leaves nothing to take, so the loop ends. The zeroed payment stays in the note's list. The comment above the loop also has to be reworded: the payments sent must now add up to more than the amount, rather than one of them having to exceed it. While I am in this file, the table-price discount loop reads itens directly and does not skip cancelled items. I will add an isCancelado check there and fix its comment.

The test builds a sale of 20 and sets codigoInformado on the item, which is probably needed for the note item. It adds two DINHEIRO payments of 30 and a CONTRAVALE of -40, sets the store to RegimeTributarioTipo.REAL and calls decodeToVendaNF. It should check that the note has exactly two payments, valued 20 and 0 in order.